Our Robolectric UI tests press buttons and rows by calling performClick() directly on the view. That fires the click listener even when a real user could not touch the view, for example when it is hidden or disabled. A test can then pass for a screen that is broken in practice. Presses in these tests should act like a real finger: a press on a view a user cannot interact with should fail the test, and the presses should read the same way in every test.

Right now tests such as UserInfoActivityTest call findViewById(...).performClick() on rows like ll_nickname and buttons like tv_edit, then check the started intent or wait on the backend with Screen.waitFor. performClick() only runs the listener. It does not check whether the view is visible, enabled or attached, so it says little about whether the user can actually reach it. The same pattern appears in the login, settings, course, agreement, splash and index-fragment tests. I want one shared press routine in Screen, next to waitFor, so every test imports it the same way. I prefer that to copying visibility and enabled asserts into each call site, and to adding them inside a single test class.

The helper should probably check that the view is shown and enabled, and fail with a clear message if it is not, before it clicks. I need to confirm it still works for views inside adapter rows, such as img_interested in IndexFragmentTest. I also need to confirm that presses which start an activity synchronously, like the nickname row or the privacy policy row, still leave the intent for getNextStartedActivity. Every call site becomes a plain swap, and the tests should behave exactly as before. The blank-nickname test still has to see its toast and no updateUserBase request. A small test of the helper itself should show that pressing a hidden or disabled view fails, and that pressing a normal view runs its listener.